When a server sends a gzip- or deflate-compressed response, the HTTP client request class returns the raw compressed bytes. It then decodes those bytes as text, so callers get garbage. Responses should be decompressed transparently according to the Content-Encoding header so callers always receive readable content.

Right now the request method takes httpConn.getInputStream() and passes it straight to YxrInputStream.readInfoFromStream. The resulting bytes are then turned into a string using the configured or detected encoding. HttpURLConnection does not decompress for us. So if the server answers with Content-Encoding gzip or deflate, which it may do if the request advertises Accept-Encoding or just on its own, we decode compressed bytes as characters. Charset detection on that data is also meaningless.

The fix is to check httpConn.getContentEncoding() and wrap the stream before it is read: a GZIPInputStream for gzip, an InflaterInputStream for deflate. Everything downstream then stays as it is. The header may be missing or in mixed case, so I null-check it and lowercase it. I use contains rather than equals so that values like "x-gzip" still match. One caveat is that some servers send raw deflate without the zlib header, and InflaterInputStream with its default settings expects the wrapper; that probably needs a look later. Tests should cover a gzip body, a zlib-deflate body and an uncompressed body, and each should return the same decoded text.